A placed bet's row can only report taps to the screen: cashout click, cashout confirm and info click. When the user picks a value on a row, such as an amount, the screen never hears about it. The row should report the picked value together with that bet's row model.

Today PlacedBetsAdapter.Actions exposes showInfoDialog plus three tap handlers: onCashoutClick, onCashoutConfirm and onInfoClick. PlacedBetViewHolder receives that Actions object, but nothing in the interface lets a row hand a picked value back. I could add another method such as onValueChanged directly to Actions. I'd rather group non-tap reports into a small Callbacks class holding a function that takes (PlacedBetModel, Double) and expose it as a property on Actions. That keeps taps apart from value reports, and later non-tap events can go into that class instead of widening the interface. The view holder gets a callbacks getter that reads actions.callbacks, so binding code can reach it without going through actions.

Adding an abstract property breaks every Actions implementation. The screen's implementation probably needs a look. PlacedBetViewHolderTest's anonymous Actions has to supply callbacks too; there it should be a lambda that calls error, so a cashout-click test fails loudly if a value ever gets reported. A later test should check that a picked amount reaches onValueChanged along with the same model the row was bound to.